The group detail screen's view model is known by two unrelated names, ImageStateHolder and DetailState, depending on where it is used. The constructor, the action launchers and the composables should all refer to one clearly named class, so the code is readable and the casts agree.

In LambdaTask, cases 10 and 11 cast their argument to ImageStateHolder. They then launch BackgroundTaskContinuation or DeleteTask on that object's viewModelScope. DestinationFactory builds the same object from a Route.GroupDetailScreen and the project, sync, query, image and config dependencies. Meanwhile NavigateFunction, ComposeLambda, MoveProjectMenu and groupSelectionSync treat it as DetailState and read its route and repository. Both names describe one view model. Neither tells a reader it belongs to the group detail screen, and the split makes it look as if two types are involved.

I am consolidating on a single GroupDetailViewModel that holds a named route and repository. I am not keeping either old name, because ImageStateHolder is misleading and DetailState is vague. In this file only the two casts change, and the launch calls stay as they are. Every other cast, constructor call and reflective reference such as DetailState.class has to move to the new type too. ActionSwitch 15 also has to read holder.route in place of holder.b. A check should confirm that cases 10 and 11 still launch their tasks on the new type.